In the watermark edit fragment, the local variables that size the "more download" tile are called btnMarginTop and btnMarginLeft. They are not margins. They hold the tile's height and its width, and the width then drives the more-type button's height and side margins. Anyone reading the layout code has to work backwards to see what each value means. The parameter of the rounded-drawable helper is also misspelled "resouceId". I want these names to say what the values are, so the sizing logic reads at a glance. Layout results and behaviour must not change at all.

The layout code computes one value as Math.round(heightPixels * 180 / MAX_BASE_HEIGHT) and calls it btnMarginTop. It takes a second value as that divided by 4, times 3, and calls it btnMarginLeft. It then assigns them to height and width on moreDownloadView's LayoutParams. The comment right above already describes them as the tile's height and width. Further down, btnMarginLeft is reused for moreTypeView: two fifths of it becomes the height, and three fifths split in half goes to each side margin, plus gap on the left. The names are simply wrong for what the values do, and that makes the 3/4 and 2/5 arithmetic harder to check than it needs to be.

I'm going with a pure rename to tileHeight and tileWidth. These match the wording already in the comments ("download tile", "tile width"). Another option is to restructure the block, for example by pulling the sizing into a helper. I'm not doing that, because it risks changing the arithmetic. The integer order of operations matters here. The width must stay tileHeight / 4 * 3, which truncates before multiplying, so 180 and 182 both give 135. The margins must stay tileWidth * 3 / 5 / 2. Keeping every expression identical and changing only the identifiers guarantees the same pixel results. The same applies to the other uses: the 2/5 height and the margin expressions keep their exact form, and gap is still added to the left margin only.

In createRoundedDrawable, I'm correcting resouceId to resourceId. This is a private method parameter, so callers are unaffected. The broader cleanup of unclear local names touches other files too: comboNavigationView, posiiton, currentItem and whs elsewhere are being renamed alongside this. None of those renames cross into this file. The btnLayoutParams variable is reused for both views and stays as it is.

A layout test can pin the sizing down so the rename is provably neutral. For a given display height, it should check that moreDownloadView's width and height are unchanged. It should also check moreTypeView's height and margins. For a 135 px tile, the comment says that gives a 54 px height and 40 px on each side, with gap added on the left. Beyond that, compiling and a quick visual check of the watermark panel should suffice.